Each glasses-home test class gets its own Robolectric sandbox through a distinct instrumentedPackages value. That is only a workaround: Compose delivers state changes to the screen only in the first app a sandbox starts. The tests should share one sandbox and still pass reliably one after another, without relying on per-class sandbox tricks.

Today GlassesCallPermissionTest sets instrumentedPackages to the home.calls subpackage. Its siblings use home.gestures, home.settings, home.wlan, home.usage, home.pages and home.rename. The values differ only so that each class gets its own Robolectric sandbox. The comment explains why: within a sandbox, only the first app started ever sees Compose state changes. I think the cause is in the teardown of GlassesHomeTestBase. The app is stopped, but a Compose dispatch probably stays queued on the main looper. Robolectric then clears the looper, and that lost dispatch stops the next app's Compose updates. The glasses' device decorators also probably survive from one test to the next.

Rather than keep splitting sandboxes, I fix teardown in the base class. After stopping, it calls DeviceDecoratorFactory.clearDecorator(), the way sign-out does, and idles the main looper for a couple of seconds so the closed app's last frames run. Every class, this one included, then points at the shared home package and carries an updated comment. The real check is that all of these classes pass when run together in one sandbox, in any order.